The helper methods in this activity that are meant to tell whether a string holds a special symbol always return false. Examples are the isSpecialSymbol-style check and hasSpecialChar, along with several copies of the same check. The string they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", both of which are in the symbol list, yet no match is reported. These methods should return true whenever the string contains any listed symbol anywhere in it, not only when the whole string is one symbol. The comments that describe the old always-false result should go as well.

Each of these methods builds the same table of one-character symbols: brackets, parentheses, "*", "+", ".", "?", "/", "^", braces and a backslash. It then loops over the table and compares the fixed literal "判断是不是特殊符号+-@?," with each entry using equals. Equals only succeeds when the two strings are identical. Every entry is one character and the literal is much longer, so no iteration can match and every method falls through to return false. Comments in the first method and on hasSpecialChar even record this, so the check is plainly not doing what its name says.

The intent is a substring test: does the text contain any of these symbols? Swapping equals for contains gives that with the smallest change, and it keeps the table and loop as they are. I am choosing contains rather than anything regex-based, such as matches or a character class built from the table. Almost every entry here is a regex metacharacter, and a regex approach would need careful escaping, especially for the backslash and the brackets. Contains is a literal comparison, so ".", "*" and "\\" are treated as plain characters. Walking the characters of the text and checking membership in a set would also work, but it rewrites the loop in every copy for no gain.

The same pattern is duplicated: six loops in this activity, and the same copies in the other activity and converter classes that change alongside. I will apply the identical edit everywhere so the copies stay consistent. I am also deleting the comments that say the methods always return false, since after the edit they would be wrong. It is probably worth searching the rest of the project for any other equals-against-symbol-table loops I have not yet listed.

With the current literal, the loop returns true once it reaches "+", before it gets to "?". A test should pin that each of these methods now returns true for this literal. If a helper can be exercised with arbitrary text, the test should also cover three cases: text with no listed symbol returns false, text containing only a backslash returns true, and symbols that are not in the table, such as "-", "@" and ",", do not trigger a match on their own.